When a user with an empty bio and no tags opens their profile, those sections are correctly hidden. But if they then add a bio or tags in the editor and come back, the sections stay hidden until the screen is rebuilt from scratch. Profile sections should reappear as soon as the profile has data for them, so edits show up right away on return.

ProfileActivity fills its views in populate() from getCurrentUser(). For bio, work, education and tags, it sets the layout to GONE when the user has none, but the branch that has data never sets it back to VISIBLE. So once a section is hidden, it stays hidden for the life of the activity. The getProfile callback also only logs the outcome and never calls populate(), so freshly fetched data isn't drawn. I'll make each section's data branch set its layout to VISIBLE, and call populate() from the getProfile callback on success. The fetch has just stored the profile, so populate() still reads getCurrentUser() and not the callback's argument. I'll update the comment there to say so.

In the ProfileActivityTest case for fb-greta, I'll keep the activity's ActivityController rather than only the activity. After checking that the sections start hidden, the test calls updateProfile with a bio and a "food" tag, waits for success, then runs pause().resume(). It then asserts that profile_bio_layout and tags_layout are VISIBLE. Work and education get the same fix but aren't covered by this test.